The launcher UI helper file has gathered leftovers. There are imports it no longer uses, such as the Android intent, URI and settings classes, icon shape and style, and several launcher symbols. There is also a helper that filters home items for a page, and it is probably no longer called anywhere. The clutter makes the file harder to read. It hides which dependencies the UI really relies on, and it produces unused-import warnings. The goal is to tidy the file so it keeps only what is actually used, with no change in behaviour.

Today the file opens with a long import block. Several entries in it look unreferenced: Intent, Uri and Settings from the Android SDK, IconShape and IconStyle, and a handful of launcher names. Those names are Keyed, LauncherStateContent, ListItemLambda, OriginalStyle, StyleKey, deleteApp, setHidden and slotAssign. Further down sits pageItems. It casts each home entry to HomeItem and keeps the non-dock items on a given page whose cell is below the cell count. It then sorts them by cell. Its neighbours searchApps and dockItems follow the same cast-filter pattern. I plan to keep those two and to remove only pageItems.

Deleting is cleaner than suppressing the warnings, because suppression would leave the dead code in place. Before I remove anything, I will search the whole project for callers of pageItems. It is a public top-level function, so another file could use it. If one does, the function has to stay. I also have to check each import against the rest of this file. Some of these names might be used only inside string templates, annotations or KDoc links. Some might be extension functions whose use would be easy to miss, and deleteApp, setHidden and slotAssign could be of that kind. If any of them is still referenced, I keep its import. The imports that clearly stay in use, such as renameApp, minuteTicker and LauncherState, stay untouched.

Nothing about runtime behaviour should change. The check I rely on is that the project still compiles with no new unresolved references. No new unit test is needed. If tests already cover searchApps or dockItems, they should keep passing unchanged. That confirms the nearby helpers were not disturbed.